Every list adapter whose rows have a button overrides getView just to replace the click listener the base adapter has already set, and each copies the code that notifies the listener. Subclasses should be able to add their own tap behaviour without re-wiring the button, and without losing or duplicating that notification.

Right now BaseListAdaper's getView sets a click listener on the row button that only calls listener.onDeleteClick(position). Adapters like xingaokao_shoucang_Adaper, wodezhiyuanshoucang_Adaper, xingaokao_kemuxuanzhuanye_Adaper and schoolmassage_list_Adaper each call super.getView, find item_button again, and attach a second listener that overwrites the first. Each one then repeats the null check on listener. I'll move the base listener's body into a protected onButtonClick(position) that the click handler calls. Subclasses override it, do their own work, and call super to notify. I prefer this to a separate "extra action" callback because it lets each adapter choose its order. The school list must notify before it flips hasfav, since the screen reads the old state. The collection lists post first, and wodezhiyuanshoucang removes the item from the list before calling super.

One edge case is the major list. Before, collected rows got no new listener, but the base listener was still attached, so the tap probably still reached the screen. Now onButtonClick does nothing for those rows. Tests should check the call order for each adapter, that a null listener is fine, and that tapping an already-collected major neither posts nor notifies.